The warning history screen doesn't build or behave reliably. Its request listener overrides a result callback whose name doesn't match the rest of the project. Its finish handler restarts the refresh instead of ending it, so pull-to-refresh may never settle after success or error.

In the history request, the anonymous SimpleJsonObjectRequestListener<Root> overrides onResult. Sibling fragments use several names for the same hook (onResult, onSuccess, onSuccess2, onSuccess4), and they are all moving to one name, onRootResult. With a mismatched name, the @Override probably fails to compile or the result never arrives. So I rename this callback to match and keep its body as it is. On a null or empty warningMessageList it still shows the empty layout and leaves the adapter's items untouched.

onFinished currently calls refreshController.refresh(). The comment says this is where the refresh state ends after both success and error, so I call onRefreshFinished instead and still call super.onFinished() afterwards. I need to check that RefreshListViewController exposes onRefreshFinished, and look for other callers of refresh() that expect "finish" semantics. A test should check that a parsed Root reaches the renamed callback, and that the refresh indicator stops after both a successful and a failed request.